The shop test only checks that Robolectric's fake TabHost has specs tagged "watering", "seeds", "pots" and "vinyl". It never checks that the dialog shows four tabs or that tapping a tab switches the visible list. Tab switching in the shop dialog can break without this test failing, and it should catch that.

Today the test reaches into shadowOf(TabHost) and calls getSpecByTag for each of the four tags. That only proves the shadow recorded the specs. Robolectric's own shadows of TabHost and TabSpec replace the real behaviour: in a dialog the labels land on the TabHost itself and the content never switches. So there is no way to check real tab behaviour through them. I'll register empty shadows of TabHost and TabSpec in robolectric.properties so that Android's own TabHost code runs. The test can then work through the real TabWidget, the way a user does.

The new assertions check that getTabWidget().getTabCount() is 4. They click the child tab view at index 1 and confirm that tab2list is shown while tab1list is not. Then they click index 0 to go back to the first tab. Going back matters because the rest of the test reads rows from tab1list, starting with row(R.id.tab1list, 0). The no_vinyl_box visibility assertion stays in place after the switch back.

Since the shadow replacement is global, other tests that use shadowOf on a TabHost probably need checking.